The timer info dialog still builds itself with a custom alert-dialog builder and writes straight into its internal params fields. It should use the standard AppCompat AlertDialog builder, like the other dialogs being moved over, so the dialog code depends only on the public builder API.

In TimerInfoDialogFragment's dialog creation, I see a builder from the alertdialog package. The view is set by assigning builder.params.mView to bindingT.txtInfoLayout. The info message is set by assigning builder.params.mMessage. The OK button uses DismissClickListener(3). Reaching into params fields ties this dialog to that builder's internals. The public setters on androidx.appcompat.app.AlertDialog.Builder already cover what I need, so I'll use setView and setMessage. I'll import the AppCompat Builder under the AlertDialogBuilder alias, so the constructor call stays the same.

The hours summary and text info dialogs, and several click listeners, are moving the same way. They switch their OK buttons to DialogCancelListener from app.ui.listeners. I'll do the same here and keep the code 3. I still need to check that DialogCancelListener(3) dismisses the dialog the way DismissClickListener(3) did. A test should confirm that the dialog shows txtInfoLayout and the info message, and that OK closes it.